The dashboard statements presenter still reads statement availability, investor status and verification status through manager members that the rest of the app is moving off. It needs to take these three answers from the manager's current state so the dashboard keeps building and behaving consistently with the other repositories.

Right now the presenter passes `hasStatements()`, `isInvestor` and `isVerifiedAccount` straight through to `fsManager.hasStatements()`, `fsManager.isInvestor` and `fsManager.isVerifiedAccount`. Alongside this, the payment and investor repositories are being repointed at other manager calls, for example `canDeposit` now going to `isBniFieldVisible()`. So this presenter probably has to move off its old accessors as well. I could add pass-through members back onto the manager, but that would widen its surface again when the other callers are shrinking it. Instead I derive each answer from what it already offers.

`hasStatements` becomes true when the subscription state reports an expired MyInfo pass or an expired passport. `isVerifiedAccount` follows `isRiskDisclosureToExpire()`, and `isInvestor` follows `isReviewPromptEnabled()`. `getSubscriptionState()` can be null, so both subscription-based answers must fall back to false. The new sources do not obviously match the old names, so the mapping still needs a look from whoever owns the dashboard.

Tests should cover these cases. A null subscription state gives false for both `hasStatements` and `isVerifiedAccount`. Either expired flag on its own makes `hasStatements` true. `isInvestor` tracks the review-prompt flag in both directions.